Importing a superpack over REST has no UI, so the service provider's GUI storage is null. Any import step that needs the current profile either fails or needs special handling. The REST import should run against the caller's own chosen profile, just as a UI import runs against the UI's current profile.

Right now the GuiServiceProviderImpl used for REST imports returns null from getGuiStorage. Its javadoc says callers must null-check it, as GuiPackNodes does for the event bus. Any step that reads the current profile gets nothing. The SonarController is also moving off a UI-scoped GuiStorage and onto LoginHelper.getCurrentProfileCode, so the caller's stored preference is becoming the single source of the current profile outside the UI. I want the REST provider to do the same. It should return a small GuiStorage whose getCurrentProfileCode delegates to LoginHelper.

The setter should do nothing. SetProfileStepExecutor, per the comment I'm writing, already updates the user's preference itself. Storing the value again here would duplicate that work, or diverge from it. If the user has no preferred profile, the getter probably returns null, so callers need to tolerate that. getEventBus stays without a bus. I will update the class javadoc to match. A test should check that a REST import reads the logged-in user's profile, and that a set-profile step is still reflected after it runs.